The Util tests check only payment-code check digits. The EYDAP payment-details check, date-plus-time parsing and the epoch guard in Utils.newDate have no tests. We want these pinned down: a small valid amount accepted, afternoon hours kept, and the epoch rejected, so regressions show up.

UtilTest has one assertion pair for Util.checkEYDAPPaymentCode and nothing for the related helpers. I want checkEYDAPPaymentDetails to accept a small amount such as 0.29 with a "20240131" date and a "60" code, since low-value payments are an easy case to mis-handle. For Util.getDate, the risk is that the time part gets dropped or read on a 12-hour clock. So I parse "25/12/2020" with "13:45:00:00" and check that HOUR_OF_DAY is 13, which neither mistake would give. The AccountBalance transDateTime test in the data-bean tests probes the same clock issue.

Utils.newDate lives in com.ralvavik.util and should refuse the epoch, 1970-01-01 00:00:00.000, with an IllegalArgumentException. I test this with try/fail/catch so the other assertions stay in the same method. That needs imports for fail, Utils and Calendar. Whether the helpers already behave this way still needs a look; if not, they need fixing alongside.